The set-password step of registration reuses the login screen binding, and its field names don't fit this screen. The registration confirm activity reads the first password from something called `phoneInput`, the confirmation from `passwordInput`, and the submit button is `loginButton`. This makes the code misleading and easy to get wrong. The registration request, for example, sends "pwd" from the so-called phone field. The binding should describe the screen as it really is: a password field, a repeat-password field, a confirm button, an agreement link and a login link. The activity should read clearly against those names.

Right now `LoginBinding` exposes `registerText`, `loginButton`, `agreeText`, `phoneInput`, `passwordInput`, `phoneLayout` and `passwordLayout`, along with `appBar` and `agreeCheck`. `RegisterConfirmActivity` is a `BaseBindingActivity<LoginBinding>`, so it uses those names for a screen that has no phone field. The activity's text watcher enables the button when `phoneInput` and `passwordInput` are both non-empty. `register()` sends `phoneInput` as "pwd" and `passwordInput` as "pwd2", and `login()` sends `phoneInput` as "pwd". Both fields get the password mask, and the two layouts get the `c_2` helper. Behaviour works by position, but every name is wrong.

I'll rename the fields so they match the screen: `agreementText`, `confirmButton`, `loginText`, `passwordInput`, `passwordReInput`, `passwordLayout` and `passwordReLayout`. The constructor parameters change to match, and I'll update the class comment to call this the register confirm (set password) binding. I'm renaming and not adding a new binding class because the activity already depends on this type. The setContainedBinding call for the app bar stays as it is. The risk is the mapping. What was `phoneInput` becomes `passwordInput`, and what was `passwordInput` becomes `passwordReInput`, so the "pwd"/"pwd2" values and the login "pwd" keep the same source. The constructor argument order also has to stay aligned with whatever code constructs the binding, which I still need to check.

The activity has to switch to the new names in the watcher, `register()`, `login()`, the click listeners, the transformation methods and the `c_2` helpers. Any other users of `LoginBinding` and the layout's view IDs need a look too. A test should confirm that the button enables only when both password fields are non-empty. It should also confirm that "pwd" comes from the first field and "pwd2" from the repeat field.